The per-row section fields are being renamed across the UI code: texts becomes subtitles and textView becomes subtitleView. TextFieldUpdateTask still uses the old names, so it no longer matches the section holder. It must be brought in line, with no change in behavior.

TextFieldUpdateTask only does something when both the text array and the text view are set. If the view is a TextView, it gets the first string. If the view is a LinearLayout, the first string goes to its first child, which is cast to TextView. After that, the view is hidden with GONE when the first string is empty, shown otherwise, and a layout is requested. The field names texts and textView are the only problem. The section now exposes subtitles and subtitleView, matching the rename in MultiTextUpdateTask and the progressBar and endBox rename in ProgressViewTask.

The fix is a plain rename inside run(). The null checks, the instanceof branches, index 0 and the visibility rule all stay exactly as they are. I also want to check the comment about an empty first text: it still refers to "texts" and probably should read "subtitles". The edge cases are unchanged. An empty subtitles array still breaks on index 0, and a LinearLayout whose first child is not a TextView still fails the cast. A test should confirm that an empty first subtitle gives GONE, a non-empty one gives VISIBLE, and that a LinearLayout's first child receives the text.